The share model cannot carry the values the share screens and the share code of other callers set on it. These include a phone number, the original image, a file path, a picture path, a source, a thumbnail path, a ticket, a user name and a web URL. There is also no way to read the Weibo picture. The entity should accept these values, return the phone, and give the Weibo image, so those callers build and work again.

Today ShareEntity has thumbRes with getThumbRes and setImageRes, and it has an existing image field. It has nothing for phone, originalImage, path, picPath, source, thumbPath, ticket, userName or webUrl, and no Weibo-specific accessor. Other callers probably call these names, the same way BirthMessage and Person are gaining the names their parsers and screens use. So I add private String fields with setters for each one. Only the phone also gets a getter, because that is the only read the callers probably need. The other values are stored but not read back here, and I should check whether any caller expects a getter for them.

For the Weibo picture I do not add a new field. I return the existing image field, because the Weibo share's picture is meant to be that image. A second field would drift out of sync with it. If image is unset, the getter returns null, and callers have to handle that.

A test should set image and check that getWeiboImageUrl returns it. It should also check that setPhone followed by getPhone round-trips. The entity is Serializable, so new String fields serialize without extra work.